The updater mishandles several failures and loses new files. An executable that is new to bin is never installed. When a file in bin or in client\system\lib can't be replaced, the updater skips it silently and still reports success. A copy that fails partway leaves the file streams open. If waiting on the cmd.exe step fails, the error is only printed and the user is never told. Worker threads also stay alive after their work is done. I want new executables installed, every failure reported as failure and shown to the user, and nothing left open or running.

In handleExecutables the copy depends on the boolean from fileDestination.delete(). File.delete returns false when the file isn't there, so an executable with no existing counterpart in bin is never copied, and its source stays in updates\exe. The same false also covers a locked file that can't be deleted. In both cases the if-block is skipped with no else, so the method carries on to the next file as though this one were handled. handleNewAndUpdates has the same gap. When the file exists in lib but its delete fails, no branch returns, and the caller probably goes on to report a successful update.

For bin, I'll count the existing file as cleared if it doesn't exist or if the delete succeeds. Then a new file is copied, and only a real delete failure stops the copy. I could instead branch on exists() the way handleNewAndUpdates does. A single condition is enough here, though, because both paths end in the same copy and source delete. In both methods the failed-delete path needs an else that returns false. That matches how the copy and source-delete failures already return at once and leave the remaining files in place. The Javadoc on each method should name this new failure case.

copyFile opens both streams and closes them only at the end, so an IOException from the read or write loop leaves both open. I'll move the output stream's creation, the loop and the flush into a try, and close both streams in a finally. The output stream starts as null, so if opening it fails, the finally still closes the input stream and skips the null one. In the cmd.exe runner, the catch around p.waitFor() only prints the stack trace. I'll also pass the exception to shutdownGracefully, so the user sees the failure and their OK shuts down.

The worker class is in a related file, and I'm changing it along with this one. Its start() creates a fixed pool once and keeps it. The pool's threads never end, and repeated runs can overlap. I'll call shutdown after execute, and build a new pool when the old one is shut down, so the thread ends once its run completes.

The tests should cover three things. A new executable must land in bin with its contents, and its source must be gone from updates\exe. A file in lib that can't be deleted must make handleNewAndUpdates return false and leave its source in updates\new. The shared frame setup can be moved into a small helper. A worker thread must no longer be alive after its run finishes.